The sticky-list adapters for the Smart products keep a list of per-row section keys in a field called mCountries. It holds "a" for current rows and "z" for history rows, and it has nothing to do with countries. The name misleads anyone reading or changing the header, layout or section-index logic. The field should have a name that says what it holds, consistently across all these adapters. Comments and javadoc should use the same name. Behaviour must not change: the same rows, tags, headers and section letters.

In this adapter, mAllISmatTItem and mCountries are parallel lists. getSectionIndices appends each current item with the key "a" and each filtered history item with "z". When a section has no data, it adds a placeholder item with market ID "NONE" and still tags it with that section's key. Several other methods read the keys. getSectionLetters takes the first character at each section start. getView picks the row layout by testing whether the key equals "a". getHeaderView chooses the header text and which table is visible. getHeaderId returns the key's character code, 97 or 122. The list holds section tags, and the name mCountries says nothing about that.

The cause is only naming. The field name looks like it was carried over from a sticky-headers example and never changed. The class comment already has to explain that the list is parallel to the items and holds section keys. I want the name to carry that meaning itself, so I am renaming it to mSectionTags.

The code offers alternatives. I could replace the string list with a char or enum per row, or derive the tag from the row index and the section starts. Either would touch getHeaderId's character-code trick, the equals("a") checks and the placeholder handling. That is a behaviour-affecting refactor across several adapters, and it is not what I am after. A pure rename keeps the type, the "a"/"z" values and every call site's logic exactly as they are, so the risk is close to zero.

The edge cases are about making sure I rename every use. The field is declared, created in the constructor before getSectionIndices runs, and cleared twice in notifyDataSetChanged, once before and once after checkDateFormHistory. getSectionIndices recreates it and appends to it in all four branches. It is also read in getSectionLetters, getView, getHeaderView and getHeaderId, and recreated in clear(). The comments that name the field also need updating: the class javadoc, and the note in getSectionIndices that it replaces the tag list but only appends to mAllISmatTItem. Because the field is private, the compiler will catch any use I miss inside the class. Stale comments would not be caught, so I will search the text for mCountries.

The same field name exists in the sibling adapters SmartVN30Adapter, SmartVN30EditAdapter and SmartFTPlusAdapter, and probably in others. Each has its own private copy with the same meaning. I am renaming it everywhere so the adapters stay consistent, and afterwards I will grep the project to confirm no mCountries remains in code or comments. No public API changes, so callers are unaffected.

A test should check that nothing observable changed. With, say, 3 current and 2 history items, the adapter should still report the same row count and header IDs 97 for rows 0 to 2 and 122 for rows 3 and 4. It should return section letters 'a' and 'z'. When there are no current items, the hidden "NONE" placeholder should still sit under the "a" header. A build plus the existing screens rendering the same headers is the main check.